The auth service in the reward package still reaches its helpers through the old nested holder classes: the SDK config manager through a holder wrapper, device and string helpers through a nested package-utilities class, the string decoder through a nested inner class, and the splash loader through the old loader registry. Those nested entry points are being retired across the ad modules in favour of flat top-level classes. Until this file follows, it will not build against the reorganised modules. Login, logout, user lookup and tagged requests must behave exactly as before.

Right now AuthService gets at everything through nested holders. It calls SdkHolder.AdConfigManager.getInstance() to read the context and to set and get the ad data. It calls AdUtils.PackageUtils for getAndroidId, getEmptyValue and isBlank. Every literal key and message comes from StringDecoder.ByteStrings.decode, and the splash checks after a successful login go through AdLoaders.getSplashLoader(). The class also implements UserSession, and its login, logout, getUser and postRequest overrides all lean on those helpers.

The sibling ad adapters in this package are moving to top-level classes. They now import AdSdkManager from ad.init2, StringDecoder from app.config10, and AppUtils and DisplayUtils from ads, and they call StringDecoder.decode directly instead of going through an inner ByteStrings class. Once the nested holders are gone, this file is the one that still points at them, so it stops compiling. That is the only reason for the change. The service's behaviour does not need to change.

My plan is a mechanical rename at each call site, with nothing else touched. SdkHolder.AdConfigManager becomes AdSdkManager. AdUtils.PackageUtils becomes AppUtils, with the same three methods and the same argument shapes. StringDecoder.ByteStrings.decode becomes StringDecoder.decode, with the byte-array arguments passed through unchanged; I don't interpret or alter them. For the splash loader, the replacement I'm adopting is AdManager2.getSplashLoader() from ads.api. I still need to confirm it returns the same loader type, with isShowing, canShow(boolean) and reset. I considered keeping thin forwarding shims inside the old nested classes instead, but the other adapters have already dropped those paths. A shim would only postpone this edit and leave two routes to the same singleton. The import of ads.AdLoaders goes, and imports for AdSdkManager, AppUtils, AdManager2 and StringDecoder come in. UserSession stays where it is.

The control flow must stay exactly as it is. In handleLoginResponse, ad data is set only when the response is non-null, has a model, and has status 0. After that, listener.onSuccess fires. Then the method returns early if the splash loader is showing or canShow(true) is true, and otherwise calls reset. Any other outcome falls through to onFailed. In login, a blank token still fails fast, and a JSONException still reports failure and returns. In postRequest, a null payload fails immediately, and the tag is added only when it isn't blank. getUser still returns null when the ad data or its model is missing. The SimpleDateFormat in toUserInfo still uses the default locale and still catches ParseException.

Some things still need checking. AdSdkManager.getInstance() must be the same singleton the adapters configure. Otherwise setAdData in this service and getAdConfig in GromoreNativeAdLoader would see different state. AppUtils.getEmptyValue must keep the old semantics for the oaid slot, and isBlank must treat null the same way as before. Any other users of the old holders that aren't updated yet will break the build, so I'll search for the remaining references.

For tests, I want a login flow with a mocked RequestManager response of status 0 and a model. It should assert that onSuccess fires, that getUser returns the mapped profile, and that logout makes getUser return null. I also want a blank token to go to onFailed without any request being sent, and a null payload to postRequest to do the same. Finally, a test should pin down the splash behaviour: reset is called only when the loader is neither showing nor able to show.